The lowercase-name search mapper still takes the first letter of the lowercased tag name through an unclear helper call, v9.l_2.s0(1, …). It should use the standard Kotlin string API instead, so the intent is readable and consistent with the other mappers being cleaned up.

Right now LowercaseNameSearchMapper lowercases the AutoTag name in the default locale. The comment notes that under Turkish this turns "I" into a dotless "ı". It then returns v9.l_2.s0(1, lowerCase). The argument order and the name give no hint of what that call does. The sibling mappers (LowercaseKeyMapper, LowerCaseNameMapper, LowercaseNameMapper2) make the same call, and ExpenseSearchTextWatcher uses this mapper as the secondary key in its compareBy. In that context the call reads as "take the first character". I am replacing it with StringsKt.take(lowerCase, 1) and importing kotlin.text.StringsKt. This is the readable standard-library form, and it does not need a local substring helper.

take(…, 1) on an empty name returns an empty string rather than throwing, which matches the behaviour I expect from the old helper. The lowercasing stays exactly as it is, including the locale dependence. The same swap has to go into the sibling mappers. A test should check that the result is the lowercase first character for ordinary and empty names, and that the sort order in the search watcher does not change.